Two problems show up in the menu/info screen. A page whose body text wraps to zero lines crashes, because computing the page count divides by zero. It should show one empty page instead. Also, when a page has a left label but no left icon, the label is still offset as if the icon were there. It should start at the left margin. Both need tests.

In MenuScreen, after wrapping the body text, rowsPerPage is set to Math.min(lines, rowLimit - 2), and pageCount is the ceiling division by rowsPerPage. With zero lines, rowsPerPage is 0 and the division throws. My fix is to guard the division: when rowsPerPage is positive, keep the ceiling, otherwise use a single page. That keeps the screen working with one empty page. I could force rowsPerPage to at least 1 instead, but it probably feeds row layout and paging elsewhere, so I'd rather leave it alone. The comment also has to change, since it currently says the division fails.

The left label is drawn at bounds[2] - 10, which assumes leftIcon sits to its left. When leftIcon is negative there is no icon, so the x should be 10, the margin. I'll pick the position based on leftIcon >= 0.

For tests in PlayTest, I'll enqueue a screen with an empty body (text id -1, rowLimit 14) during the play flow and kick off again, so the division path runs. I'll also paint through a Graphics subclass that records the drawString x for text 0x16a, enqueued with label 0x16a and no left icon. I reset roundCount by reflection first so the queue state is predictable, then assert that x equals 10. I hold the GameState lock while doing this so the game thread doesn't interfere.